After someone enters the correct PIN on the lock screen, the screen closes with a success result, but the app still counts as locked. The main window and the terminal wait for the lock state to clear, so they stay blocked even though the user has unlocked. A successful unlock should mark the app as unlocked again, and a wrong PIN should not.

Right now, when the PIN is accepted, PinScreenViewModel may save the pin code and then sets `unlocked` to true. Nothing in that path touches the stored lock-state flag. As I understand it, PinLockManager writes that flag into secure storage when it opens this screen. So the activity finishes with RESULT_OK while the flag still says the app is locked. Anything that waits on that flag, including the main window and the terminal, keeps waiting.

I want to reset the flag in the view model's success path, right before `unlocked.setValue(true)`. I'll write it through the same storage, encoded with PinCodeHelper.writeFlag(false, key) as UTF-8 bytes. Doing it at this single point of success is better than having each caller clear it from its activity-result handling. There are probably several such callers, and any of them could miss it. The reset must happen only on success, so a refused PIN leaves the flag alone. The key string is unclear to read, so I'll copy it exactly into a constant in the view model and into the test, because the two must match.

In PinScreenActivityTest, I'll seed the flag as locked using writeFlag(true, ...) before opening the screen. After typing the correct PIN, the test checks that the activity finished with RESULT_OK. It then checks that PinCodeHelper.readFlag returns false. The read uses a default of true, so a missing or unreadable value counts as still locked and cannot pass by accident.